The section menu commands, such as showing the whole series of the displayed image or replacing the section's images with it, only run on a single viewport and not on a section's focused viewport. When building that series collection fails with a general DICOM error, callers need to see that failure to report it.

Today createSeriesCollection in ViewFunction builds an ImageCollection for a slice UID from a source collection and declares only InvalidDataException and LessMemoryException. The section commands that show a whole series will probably route through this method. The code that gathers the series' images can probably raise CommonDicomException, and the current signature gives that failure no way out. I could catch it inside and rethrow it as InvalidDataException. I would rather keep the exception distinct, since a general DICOM failure is not invalid data, and callers can report it more accurately. So I import CommonDicomException and add it to the throws clause. The method body stays the same here.

Adding a checked exception makes every existing caller either catch it or declare it. The compiler will list those callers, and each one still needs a look to decide where the error is reported to the user. The two existing exceptions stay declared. A test should pin down that a CommonDicomException raised while building the collection reaches the caller unchanged, and that the normal path still returns the collection for the given slice UID.